When several band files are joined into one protobuf session, the uploaded session's sequence id is the last joined file's id, not the first's. So a session covering files 1–2 claims to start at 2, and the true start of each joined session is lost. The session should report its first file's id.

In generateProtobuf, UploadProtobufInfo takes sequenceId from embraceBuffer.sequenceId. lastSequenceId comes from embraceBuffer.lastSequenceId when the buffer is an EmbraceAppendableBuffer. But an appended buffer reports its last file's id as its sequenceId, so for a joined session both fields describe the end of the range. The caller already has embFiles in order, so the plain fix is to pass embFiles.first().sequenceId into generateProtobuf as a new firstSequenceId parameter and use that for sequenceId. I'm not changing what the appendable buffer reports for sequenceId, because other code may depend on it. That still needs a look before anyone touches it. I'll leave a comment on the field saying why the buffer's own value isn't used.

For single-file sessions the first and last ids are the same, so nothing changes for them. In DeviceManagerTest, the session label should now show the sequenceid metadata alongside lastsequenceid, and the expected values become "1-2/2", "4-4/1" and "5-5/1". That pins down both the joined range and the single-file cases.